The repository and presenter methods for posts, searches and alarms have callback-style names such as onInfoLoaded, onInfoUpdated and onInfoPosted. Their parameter names (pageName, pageSize, kvp, pageNumber) say something different from how the values are used. Reading PostListPresenterImpl, you cannot tell which call loads recent posts, which searches and which creates a travel alarm. You also cannot tell which integer is the page and which is the load mode. The names should say what each operation does and what each argument means. Behaviour must stay exactly the same.

Today PostListPresenterImpl calls repository.onInfoUpdated to fetch more search results while scrolling. It calls onInfoLoaded for the next page of latest posts, both on scroll and from loadPage, and onInfoPosted to save an alarm. The implementation in RecentPostsPresenter sends the value named pageName as the page and uses pageSize only to choose between replacing and appending, so the names are swapped. In loadPage, the parameter called pageNumber is not a page at all. The counter `page` fills the page slot. pageNumber fills the mode slot and, when it equals 1, resets `page` to 1. That naming is the real source of confusion.

I will rename by meaning, not by position. The InfoCallback methods become loadRecentPosts(view, call, page, loadType), searchPosts(view, call, page, loadType, query) and createTravelAlarm(call, deviceId, name, filters, level, view). loadPage's parameter becomes loadType in both the interface and the implementation, and its comment is updated to match. The argument order stays as it is, so every call site changes only the method name. The values passed keep their meaning: the raised searchPage or page, the literal 3 for append, and 1 for the alarm level. Reordering parameters would look tidier, but it risks silently swapping two ints.

Other code has to move in step. That includes the InfoCallback implementations and the related SearchCallback, BookingPresenter and FlightSearchPresenter renames. Any other implementors or mocks of these interfaces probably need updating too, and I still need to check them. A test should confirm that loadPage(1) resets `page` to 1 and calls loadRecentPosts with that page and loadType 1. It should also confirm that scrolling raises the counter before searchPosts or loadRecentPosts is called with loadType 3.